The orientation tracker reports which side of the device faces up through a general-purpose alignment type and a catch-all callback. The spirit level cannot take that reading as it is. The level needs its own notion of "lying flat or standing on one of four edges", and it must receive that side together with the three angles straight from the tracker. Failures while handling a sensor event should also be recorded in the ordinary Kotlin result form, so the existing error check recognises them. Once this is done, accelerometer readings should drive the level end to end.

Today DeviceOrientationTracker turns each sensor event into pitch, roll and azimuth and then chooses a side. A pitch from -135 to -45 inclusive gives TOP, and 45 to 135 inclusive gives BOTTOM. Otherwise a roll strictly above 45 gives RIGHT, one strictly below -45 gives LEFT, and anything flatter gives LANDING. It hands that side and the three angles to a listener typed as MultiCaseFunction. The side is an Alignment value, which is unclear as a fit for a level. If handling throws, the throwable is wrapped in a FailureResult before ResultExceptionExtractor.exceptionOrNull looks at it. That wrapper is probably not the standard Kotlin failure representation, so I want ResultKt.createFailure there instead.

I will give the side its own enum, DeviceOrientation, with LANDING, TOP, RIGHT, BOTTOM and LEFT. The level's switch map can then key its cases on those ordinals, and SpiritLevel.onOrientation can take a DeviceOrientation directly. I will also type the listener as the four-argument ComposeFunction4. One option is to keep Alignment and translate it at the level. I prefer not to, because it would keep an unrelated type in the middle of the sensor path. The thresholds and their inclusive or strict bounds stay exactly as they are; only the type of the chosen value changes. Callers that construct the tracker, such as the lambda bridging to the level, must now pass a ComposeFunction4. Anything still expecting Alignment from this tracker needs a look.

A Robolectric test should feed accelerometer events through the shadow sensor manager, so the tracker registers and forwards readings to the level. It should pin down a few cases. A device lying almost flat, tilted 3 degrees toward the right edge, reads LANDING with the bubble moved right. Devices standing on their edges read TOP, BOTTOM, LEFT or RIGHT. Readings near the ±45 boundaries fall on the side the conditions dictate.